The function that builds the schedule-preferences screen state, checkTortaLin, no longer compiles. The content and time-option models it fills were reshaped with new property names, and screen code and a sibling builder already read those names. This builder should fill the same fields under the current names, so the module compiles again and the screen shows the same data as before.

checkTortaLin still builds TimeOptions with optionsTitle and timeOptions. It builds TortaLinContent with dayPreferences, conditions, educationModal, isInLockedState and downTimeState. The sibling getTortaLinContent builder and EditSheet now use title and timeSlotOptions on TimeOptions. The screen code uses dayPreferenceItems, conditionItems and educationItems on the content. So these named arguments probably no longer match the model's parameters, and this function is the part left behind. I will rename the arguments to match the new names and leave the values alone. The title stays the formatted dayOptionsTitle with the "<day>" placeholder. The slot filter stays the exhaustive when over Plan subtypes. The locked flag becomes isLocked. The former downTimeState value, BannerLoadState.Loading when locked and null otherwise, goes into onClickAction. That slot name looks odd for a banner state, so I should check that its declared type accepts a nullable BannerLoadState. I will not rename the local variables, since that would add churn with no change in behaviour.

A test should build content in the locked and unlocked states. It should assert the loading banner only when locked, and check that the day-options title and the slot list still match what each plan type offered before.